The game activity that runs standalone or inside the hall no longer builds. It still refers to the old config, network, runtime, sound and client-runtime classes, and it calls renderer lifecycle methods that the rest of the code no longer uses. The surrounding scenes and widgets already use the reorganised names. The activity should use them too, and it must keep its behaviour: the debug bundle overrides, the choice of which activity the runtime wraps, skipping the super lifecycle calls when hosted, and the destroy cleanup order. Until it compiles, the game cannot be launched at all.

Today the activity reads the launch bundle in onCreate. When KEY_START_FROM_HALL is set, it pulls out the resource base tag, the access type used as the default server index, the feed URL and the game version. It then builds a client runtime around m_activity if the host supplied one, and around itself otherwise. It installs that runtime as the global instance and stores the debug flag and version tag on it. Every later lifecycle callback checks isDebug() to decide whether to call super, and onPause, onRestart and onResume then forward to the renderer. onDestroy cancels the notification, releases all sounds, stops the runtime and calls System.exit(0).

The problem is that the classes this file leans on have been reorganised under new names. The sibling files already show this. They import com.tencent.qqgame.ui.widget.ScreenManager, call ScreenManager.getInstance().getRenderer().requestRedraw(), and talk to GameSession for the session state. This activity still names AppConfig, NetConfig, GameRuntime, SoundManager and ClientRuntime, plus renderer methods onPause, onRestart and onResume. So it is out of step with everything around it.

I will update the references in place rather than add thin compatibility wrappers under the old names. Wrappers would keep two vocabularies alive for the same objects, and the other scenes are already migrating directly. The mapping is: GameConfig for the app version, ServerConnection for defaultServerIndex, ScreenManager for the global instance holder, SoundPlayer for releaseAll, and GameSession as the concrete runtime built from the activity. On the renderer, pause maps to stop(), resume to start() and restart to requestRedraw().

A few spots need care. onKeyDown and onStart go through GameSession.getInstance(), while the other callbacks go through ScreenManager.getInstance(). The old code had the same split between ClientRuntime and GameRuntime, so I am keeping it. I still need to confirm that both accessors resolve to the object installed in onCreate. The feed URL from KEY_FEEDURL now goes to GameSession.setAccount. That name does not obviously describe a URL, so I should check that it stores what setFeedUrl stored. I also need to check that requestRedraw() is really all the old onRestart did, and that stop() and start() match the old pause and resume, because a missed re-acquire on restart would only show up after backgrounding. The isDebug gate and the destroy order of notification, sounds, stop and exit stay exactly as they are.

Other files have to move with this. ChatWindow, NumberPanelScene and AdLoadScene are being updated to the same vocabulary, for example getInstance2().sendBytes, parentIndex, setBarSize and loginInfo.recordZoneId. The remaining callers of the old runtime and config names probably need the same treatment before the project compiles as a whole.

A test should check that a debug bundle sets ServerConnection.defaultServerIndex from KEY_ACCESSTYPE, defaulting to 0, and sets the app version from KEY_GAMEVERSION. It should check that the installed instance wraps m_activity only when m_activity is non-null and debug is on. It should check that super lifecycle calls are skipped exactly when isDebug() is true. It should check that pause, resume and restart reach stop, start and requestRedraw on the renderer. Finally, it should check that onDestroy cancels the notification and releases sounds before stopping the runtime.